The mouse tip page styles its tip and barrel buttons by passing the current key UI type into a shared helper, on first creation and again when the UI-type broadcast arrives. The call is to move onto the UI-type value itself, with the buttons kept non-checkable.

Today MouseTipFragment builds keyViewList from ivBtnTip and ivBtnBarrel and calls KeyUi.setKeyUi(GlobalSetting.keyUiType, keyViewList, isCheckable = false). It does this once when the view is created, and again in the receiver branch for "velvilio.ui.change_keybtn_uitype". The styling logic probably moves onto the key UI type itself, so that GlobalSetting.keyUiType.setKeyUi(list, checkable) dispatches on the value. I would rather do that than keep a static helper that switches on a type it is handed. Both call sites have to change the same way and keep passing false for checkability. The new form passes it by position, so I need to check that the second parameter really is the checkable flag.

Other fragments probably call KeyUi.setKeyUi as well and need the same change. Whether the old helper is kept needs a look. A test should confirm that the tip page still styles both buttons on start and after the UI-type broadcast, and that they stay non-checkable. The mouse tests around the pointer pad and touchAt do not cover this styling.